In the sport list screen, each load of a page leaves its result observers attached to the fragment. As more pages load or the list refreshes, older observers stay alive and can run again. Each request's result should be handled exactly once, then the observers for that request should be gone.

Right now each load creates a fresh successLiveData and failureLiveData and observes both with the fragment as owner. Nothing ever detaches those observers. They last for the fragment's whole lifecycle and pile up with every page load or refresh. When the owner goes inactive and comes back, a LiveData can redeliver its latest value, so an old observer could run mAdapter.setList or append again, call onFinish again, or show a stale toast. The fix is to remove both observers as soon as either one fires. The pair is single-shot, and removing only the observer that fired would leave its sibling attached.

For that to work, failureLiveData has to be declared before the success observer, so that observer can refer to it. I keep removeObservers on the specific LiveData and the fragment owner rather than trying observeForever. A test should load page 1 and then page 2, and check that each result changes the adapter only once and calls onFinish only once. It should also check that a failure shows at most one toast.